The invite-friend screen's image loading uses short, unclear method names on Glide's request builder and options where the library's public names belong. These probably fail to build or resolve against the Glide we ship. The avatar and QR-code preview should load again, with unchanged behaviour.

The avatar is fetched inside a run() body on a worker. It asks for a 100x100 image through a chain of single-letter calls: RequestOptions.d(), then j(), then c() before get(). The QR preview is read from picPath100 with options .e(true) and DiskCacheStrategy.b, then loaded through Glide.a(this). Reading these against Glide's API, they should be centerCropTransform(), asBitmap(), submit(), skipMemoryCache(true), DiskCacheStrategy.NONE and with(). I'll use those public names and not wrap them in a helper, so the behaviour stays exactly what the code already asks for. The blocking submit().get() is fine there because it runs off the main thread. The existing try/catch blocks stay as they are.

The same renaming is needed in the other dialogs, adapters and utilities that build RequestOptions and Glide requests. That includes placeholder/error, transforms and the Rx subscribeOn/observeOn/subscribe chains. A check should confirm that the avatar arrives as a 100x100 center-cropped bitmap. It should also confirm that the QR preview reflects a rewritten file rather than a cached copy.